The goods-upload test in GoodsTest checks that a newly published ring is stored with the right material, style, specs and pictures. It stops there, so nothing shows that a customer can actually find the item. The test should go on from the trading center to the customer center's search, enter the style "戒指", and see the product "足金戒指" listed at ¥1800. The JSON field checks are also brittle. They rely on String.valueOf of whatever the backend row holds, so they break as soon as that value is a parsed structure rather than a raw string.

Right now the test reads the stored goods row and checks goods_ext, goods_picture and goods_information_picture by calling String.valueOf on each value and looking for JSON fragments such as "guige":"金重(金饰)" and "pic_origin":"http". That only works if the row holds those columns as raw JSON text. If Backend.rows hands back parsed maps or lists, String.valueOf gives Java's toString form, for example key=value, and the contains checks fail for no good reason. I want to serialize each value with a Gson instance and match on the JSON form. For a field that is already a string, Gson would quote it and escape the inner quotes, so the fragments would no longer match. Whether these columns come back parsed or as plain strings still needs a look in Backend before I rely on this. I keep the failure message on the first assertion so a mismatch prints what was actually stored.

The bigger gap is that the test never shows the upload is visible to a customer. I will extend it with a walk through the app. Screens.fromTradingCenter opens MyCollectActivity as OldLogin.STAFF through R.id.tv_mycollect. I tap btn_go_shop to land in MainActivity, then tap iv_search to open SearchActivity. Using the favorites screen's "go shopping" button seems the shortest route to MainActivity that the existing Screens helpers already support. I prefer it to launching MainActivity directly, since it goes through the real navigation. Each hop waits with await until the target view is shown or present, because these screens load asynchronously.

In the search screen I first wait for "项链" to show. That is probably a hot-search or history entry, and it tells me the screen has finished its initial load before I type. Then I put "戒指" into search_et_input. Robolectric does not dispatch editor actions to an unfocused view, so I request focus from touch and also set the shadow's current focus before firing onEditorAction with IME_ACTION_SEARCH. Without the focus step the listener may ignore the action or read the wrong view.

Finally I follow into SearchResultActivity and wait for both "足金戒指" and "¥1800". This pins down two things: a search for the kuan-shi style finds the item, and the listed price is formatted with the yuan sign. For the imports I only need SearchActivity and SearchResultActivity. Gson stays fully qualified inline, so nothing else in the file changes.